The binding classes implement their core lifecycle methods under the unclear names J(), E() and H(). A reader cannot tell which one invalidates, which executes and which reports pending work. The wanted outcome is names that say what each method does, with behaviour unchanged.

In RecordToolbarDetailBinding, J() takes the lock and writes 0x1L into dirtyFlags, overwriting any bits set before. E() clears the flags under the same lock. H() returns true when dirtyFlags is non-zero. So J is an invalidate-all, E executes the bindings, and H checks for pending bindings. The same three-method pattern appears in every detail and Impl binding class, including TextInputDetailBinding, CoordinatorDetailBinding and PagerIndicatorBindingImpl.

I'll rename them to invalidateAll, executeBindings and hasPendingBindings. Renaming one class alone would break @Override, so every binding subclass has to change together. The abstract or base declarations these override, and every caller of J(), E() and H(), still need a look so they move to the new names too. The bodies and locking stay as they are. A test should pin down the behaviour: after invalidateAll, hasPendingBindings is true, and after executeBindings, it is false.